During an item sync, existing items and new items are saved through two different database paths, and the batch save in the playlist repository uses a third. The sync should write items through one shared path, so that a re-sync updates stored rows consistently, never resets an item's stored id, best and trend values, and still inserts items that are new.

Right now `ItemSyncJob` looks up each incoming item in `existing` by playlistId, kind and remoteId. It copies the stored id, best and trend onto the item. Then it calls `dao.updateItems` for the matched items and `dao.insertItems` for the new ones. `saveInBatches` in the repository goes through `dao.saveItems` instead. I want both places to feed the DAO's upsert with row entities. That means a mapping from the sync's names to the column names: remoteId to streamId, title to name, normTitle to sortName, logo to poster, ext to containerExtension, streamUrl to url, gen to updatedAt, sortKey to position, epgId to epgChannelId, and titleKey to matchKey.

The entity deliberately leaves out id, trend and best. Whether a stored row really keeps them depends on how the upsert resolves conflicts, and that still needs a look. I keep building `itemsWithFreshness` with the stored values, and I spell out the `Item` constructor in full. As before, `getValue` throws if an item meant for update has no stored match.

A test should sync an already-stored item with a changed title and check four things: the title updates, and id, best and trend are unchanged. It should also check that a new item is inserted.